In the running screen fragments, a method-local FragmentTransaction is named mFragmentTransaction. The m prefix is meant for member fields, so the name suggests state that outlives onCreateView when it does not. Rename such locals so the naming convention reads truthfully, with no change in behaviour.

In RunningMainFragment's onCreateView I begin a transaction on getChildFragmentManager() and store it in a local named mFragmentTransaction. The loop over mInfoLayoutIds adds a new RunningInfoFragment only to slots where findFragmentById returns null, and then I commit once. Fields like mInfoLayout and mInfoFragment really are members, so giving the local the same prefix makes it look like one too. A reader could assume the transaction is kept and reused elsewhere. The fix is a plain rename to fragmentTransaction at its declaration, the add call and the commit.

I am not turning it into a real field. A committed transaction cannot be reused, so holding one past onCreateView would only invite misuse. RunningInclineFragment has the same local name and pattern, so it gets the same rename, and other fragments probably need checking too. Behaviour is unchanged: the same adds and the single commit. No new test is needed beyond confirming that the existing screens still build and populate their tiles.